On the password change screen, the eye icon on the re-enter field shares its show/hide state with the eye on the new-password field. Toggling one can leave the other in the wrong state, so a tap fails to do what it should. Also, when the change-password request fails or its reply can't be parsed, the spinner can stay up and the user gets no message. Each field should toggle on its own, and any failure should close the dialog and say "Something went wrong".

The rechangepasswordeye listener reads and writes passwordtext, and that is the same flag the first field's eye uses. If I reveal the new password and then tap the re-enter eye, the shared flag already says "show". That tap hides redefaultEditText, which is already hidden, so it looks like nothing happened. I'll give the second field its own repasswordtext, starting at "hide". That is simpler and clearer than reading each field's current transformationMethod. The first field's listener keeps passwordtext. A test should show that tapping each eye in any order flips only its own field and its own icon.

In the request, onFailure is empty, so the progress dialog is never dismissed. I'll call pDialog!!.dismiss() there and show Constant.setToast(this@PasswordChange, "Something went wrong"). In the catch block of the response parsing I'll add the same toast so a malformed reply is not silent. I still need to check that onResponse already dismisses the dialog before parsing. LoginActivity, MyTeam and HelpAndSupport get the same dismiss-and-toast handling in their onFailure, which keeps failures consistent across the app.